Replacing a document's bookmark list with a large selection keeps only some of the chosen pages as favorites, because pages picked earlier get un-bookmarked again. After the replacement, every selected page should be a favorite and every other page in the document should not.

In replaceBookmarkList, the selection goes through a SplitTaskExecutor in chunks. For each chunk, updateFavoritesWithExcludedPages(docUuid, pageIds, 0) clears the favorite on every page not in that chunk, and then updateFavorites sets that chunk to 1. So each later chunk wipes out the favorites the earlier chunks just set, and only the last chunk survives. The bug shows only when the selection is larger than one chunk, which is probably why it was missed. The fix is to clear once for the whole document before the loop, passing an empty exclusion list, and then only set favorites inside the chunks. Passing the full selection as the exclusion list would bring back the large bound-parameter list that the chunking probably exists to avoid.

I still need to check that the exclusion query treats an empty list as "exclude nothing", so it clears every page in the document. This also changes the empty-selection case: the executor probably ran nothing before, so old favorites stayed, and now they are cleared, which is the correct result. The method stays @Transaction, so clearing and setting happen as one unit. A test should bookmark more pages than one chunk holds, including some that were already favorites and some that were not, then check that exactly the selected pages end up as favorites. A second test should cover the empty selection.